The feature guide keeps its HighLight overlay in a field after the activity it was built for has gone away. Because that overlay is created from the activity, a destroyed screen stays reachable until the next guide call replaces it, which leaks the activity. The guide should stop holding that reference once the activity is destroyed, without dropping an overlay that a newer activity has since taken over.

Right now NewFeatureGuide builds a fresh HighLight(activity) on every call, even for activities that show no guide, and stores it in the shared highLight field. Nothing ever clears that field. After the user leaves the screen, the HighLight, and through it the Activity, stays referenced by the guide object (probably a long-lived singleton, given the GuideHolder pattern). Nulling the field inside the guide-dismiss path would not help, because many activities never show a guide at all. What really matters is the activity's lifetime, so I'll tie the cleanup to that.

I'll register an Application.ActivityLifecycleCallbacks right after creating the HighLight. In onActivityDestroyed I ignore every activity except the captured one. I null highLight only if it is still the same instance I created, because a later call for another activity may already have replaced it, and I must not wipe that newer one. Then I unregister the callback so it doesn't pile up or keep the activity alive itself. Each call registers its own callback, which is acceptable since each one removes itself on destroy. A test should check three things. Destroying the owning activity clears highLight. Destroying it after a newer activity has replaced the field leaves the newer HighLight untouched. The callback is unregistered afterwards.